The payment-method selection screen calls its toolbar, action bar, list dividers, expand animation and item refresh through short, unclear names: Q, J().s/t/v, h, a static a() on an unclear class v, and k. Nobody can tell from reading it what the screen does, and it does not match how the rest of the app is being cleaned up. The calls should read as the standard AndroidX APIs they are, so the screen can be read and maintained. It should behave exactly as it does now.

Right now onCreate passes the toolbar to Q, then calls J() three times with s(true), t(R.drawable.ic_action_back) and v("Pilih cara pembayaran"). Both the outer list and the nested methodList get a DividerItemDecoration through h(...). In the adapter's click handler, the option's selected flag is flipped, v.a(recyclerView) is called (v comes from an import named b.w.v), and then k(position). The surrounding code and comments make the intent clear enough. Q sets the support action bar. J() returns it. s, t and v turn on the up button, set its icon and set the title. h adds an item decoration. v.a starts a delayed transition on the list before it changes. k asks the adapter to rebind that one position.

I want to swap each call for its named AndroidX counterpart: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, addItemDecoration, TransitionManager.beginDelayedTransition, and notifyItemChanged. The unclear import also gives way to androidx.transition.TransitionManager. I'm keeping the order of operations and the arguments unchanged and not restructuring anything. This is meant to be a readability change with no change in behaviour. The expanded state still lives on each TransferOption, so rebinding one position after the transition starts still shows the toggle correctly. getSupportActionBar should not be null here, because the toolbar is installed just before it is used.

Other activities, such as Tutorial, ForgetPassword, ItemjasaAct and ItemNopenAct, get the same treatment. The rest of the project probably still needs a look for leftover short calls. To check the result, the build has to compile against AndroidX. The screen should show the back arrow and the "Pilih cara pembayaran" title, with dividers in both lists. Tapping an option should animate it open or closed and keep that state while scrolling.